In the horizontal authorizer list, scrolling can crash when a recycled row does not carry a view holder, for example a row previously used for the "not authorized" placeholder. A failed delegation request also gives the user no feedback. After a successful delegation the card loses its gray bordered look and turns plain white. All three should behave correctly.

In getView one branch inflates R.layout.non_authorizer with View.inflate and never sets a tag. The other branch only inflates horizontal_list_item when convertView is null, and otherwise probably reads the holder from convertView.getTag(). The adapter probably does not declare separate view types, so a placeholder view can come back as convertView for a normal row. getTag() then returns null and the holder use fails. Overriding getViewTypeCount and getItemViewType would be the more thorough fix, but a smaller one is enough: I also inflate a fresh item whenever convertView has no tag. The cost is an occasional extra inflate, which is fine for a short horizontal list.

The request's onError callback only logs, so I also show a toast saying that the network failed and the delegation failed. On success the code sets the gray_kong_small_bg drawable and then calls setBackgroundColor(Color.WHITE), which replaces it. Swapping the two calls lets the drawable win. A test should scroll a list that mixes placeholder and normal rows without crashing, show the toast when the request errors, and check that the gray drawable is still visible after a successful delegation.